The font fields on MainGame are named by sizes that don't match the sizes they render. The header comment on initFonts has to spell the mismatch out: font14 is actually 30 pixels, font36 and its blue, pink, purple and green variants are 28, font10 is 12 and font10B is 16. Anyone drawing text in PlayerData, the fight screens or the stats bar has to look up that comment to know what they'll get. Rename the fonts so each name states its real pixel size, and update every call site. On-screen output should stay exactly as it is.

Right now PlayerData draws the war health, the magic health, the attack and wear values, the slash separators and the grid direction with app.font36 and its coloured forms. Which colour the war health uses depends on book numbers 1 to 3 (blue, pink, purple), and the magic health depends on 4 to 6. Going by the comment in initFonts, font36 is really a 28-pixel face from the ARCADE_N generator. The "36" is simply wrong, and that's the whole problem. The layout is right; it's just hard to reason about when the names lie.

I'm renaming the fields to match their sizes: font14 becomes font30, font10 becomes font12, font10B becomes font16B, and font36 with its Blue, Pink, Purple and Green variants becomes font28. I could fix only the comment or add accessor methods, but that would keep the misleading names at every call site, and those sites are exactly where the confusion happens. A straight rename costs nothing at runtime. font24, font20 and font36Black already match their sizes, so they stay as they are. The initFonts comment can then shrink to saying that each font is named by its size.

Besides the declaration, dispose and initFonts in MainGame, the call sites I know about are PlayerData, the MENU hover in PlayerStats, and the monster HP display in FightScreen, DiceScreen, RetreatScreen and MonsterScreen. Other files may reference the old names too, and since these are public fields, the compiler will report any I miss. The coordinates, the book-number branches and the plain-font fallback for any other book number all stay the same. Only the field each line reads from changes.

There's no behaviour to test, so the main check is that the project compiles with no remaining font36, font14, font10 or font10B references except font36Black. A useful assertion would be that the renamed fonts still get their original parameters: the 28-pixel ARCADE_N size for the font28 family and 30, 12 and 16 for the others. A quick visual check of the PlayerData status panel with a book number of 1 and another of 5 would confirm the colours still follow the right branches.